The text field decorator's callback class only covers the callbacks tied to a node and a kind. It has no way to serve as a text callback that takes an AnnotatedString and writes it into the field's text state. Code that needs a one-argument text callback, one that respects whether the field is enabled and returns whether the text was applied, has nothing to build it from. I want the same class to cover that case: apply the text only when enabled, report true or false, and leave every existing kind as it behaves now.

Right now TextFieldDecoratorCallback implements ValueFunction and holds a node and a kind. invoke switches on kind, with its own branches for kinds 0 to 5, and every other kind takes the final branch, which expects a List. There is nowhere to carry an enabled flag, and no path takes an AnnotatedString. The node's text state, node.q, already has what is needed. For kind 0 there is a method h that takes the string. For other kinds there is the static TransformedTextFieldState.i, called with the state, the string, null, false and 12.

I plan to add a second constructor that takes enabled first. It sets a private flag marking the instance as a text callback, and invoke checks that flag before the kind switch and sends those instances to a separate invokeText method. I could fold this into the existing kind switch instead, but kinds 0 and "other" already mean something there. Reusing them would collide, so the constructor choice decides the mode. The old constructor sets enabled and the flag to false, which leaves existing callers on the old path. I also make the class implement ValueCallback2, a one-argument callback interface that extends ValueFunction, so it can be passed wherever that type is expected. The places that should receive it still need a look.

Edge cases: when disabled, both branches return false and never touch node.q. The cast to AnnotatedString fails if a caller passes anything else, which matches how the other branches cast. Tests should pin down these cases. With enabled true and kind 0, h is called and invoke returns true. With another kind, TransformedTextFieldState.i is called and invoke returns true. When disabled, invoke returns false and nothing is applied. An instance built with the old constructor still runs the original kind branches.